Tapping the quick-actions button on the new dashboard does nothing: the navigation handler is an empty stub. Users who have the quick-actions feature should get a screen that lists its shortcuts, leaves out entries that point to no feature, and opens the linked feature when one is tapped. A locked feature should lead to its lock screen. Without this, the dashboard's quick-actions entry point is dead.

Today `DashboardActivity.goToQuickActions()` just returns `Unit`, so tapping `R.id.quick_actions` does nothing. I want it to open a dedicated quick-actions activity, but only when the feature repository holds an `IQuickActionsButtonFeature`. The injector for the new screen takes the first such feature, so launching without one would fail there. The screen follows the MVP base used elsewhere. Its presenter sends a locked feature to `goToLockedFeature`, which starts the lock-screen intent and finishes the activity. Otherwise it hands the feature's quick actions to the adapter. A tap opens the feature through `FeatureIntentHelper`, and an action whose `featureId` is null does nothing. Probably the view or adapter should also drop such entries from the list, which still needs checking. The injector has to be registered in `ApplicationComponent`, and the layout needs a binding that exposes the `actions` container.

In `DashboardTest` I pin this down end to end. Clicking `quick_actions` starts the new activity. Built with that intent, the activity lists "Book an appointment" and "Club news" in that order, and the unlinked "Not linked" entry is absent. Clicking the first button starts `UniversalWebViewActivity`.